The sold-out dialog binding in the components module, and several sibling binding classes in other modules, point at layout and id resources through names like R$id and R$layout. Those names are not how Java source refers to a module's resource classes, so these classes are probably not buildable as ordinary source. They should use the module's normal resource references, with inflation and view lookup behaving as before.

Today CompDialogSoldOutBinding imports com.renvovia.components.R$id and R$layout. It inflates R$layout.comp_dialog_sold_out with attach set to false, then calls addView itself when attachToParent is true. In bind it looks up btn_cancel, btn_confirm, iv_close and recycler_view through R$id, breaking out of the missingId block at the first view that is absent. The trouble is the names. In source, the id and layout resource classes are nested inside R and are written R.id and R.layout. A dollar-joined name is probably not what javac resolves for a nested class, so these imports are most likely unresolved.

I will replace the two imports with a single import of com.renvovia.components.R and write R.layout and R.id at each use. I do not want to fully qualify every reference or import the nested classes one by one. A single R import matches how these classes are normally written and keeps each line short. The lookup order, the view types, and the inflate-then-addView flow stay as they are. The ids and the layout name are unchanged, so the resources they point to do not move. The components module's R class does need to sit in com.renvovia.components, which is worth a quick check.

The same pattern appears in the basemodule, details and business bindings, and they get the same edit using their own package's R. Other binding classes probably need it too, so a project-wide search for R$ is worthwhile. As a check, the modules should compile. A test should inflate comp_dialog_sold_out and confirm all four fields are non-null. It should also confirm that when a view is missing, bind throws and the message names the first missing id.